A debugging helper that prints the visible view tree to standard output is still in the order screens helper class. It was only meant for trying jobs out. It clutters shared test utilities and invites leftover print noise, so it should go. The order-deletion test's toast check is also flaky and needs fixing.

OrderScreens carries a static dump(View, String) method. It walks visible views recursively. For each one it prints the class name, the resource entry name when the id is positive and resolvable, and any non-empty TextView text, indenting children by two spaces. Its own comment says it exists for trying a job out, so it is exploratory scaffolding rather than something tests rely on. I am deleting it outright rather than gating it behind a flag or routing it to a logger. A quiet version would still be dead weight. Before removing it I need to search the project for remaining callers of dump. The View, TextView and ViewGroup imports may become unused and should probably be cleaned up too, after checking whether other code in the class still needs them.

In the same pass, the deletion test in OrderJobsTest asserts the latest toast text right after waiting on another condition. The toast can arrive slightly later, so the assertion is racy. I am replacing the direct assertEquals with Screens.waitFor polling, using the same limit of 10 as the preceding wait, until the toast equals "订单" + id + "已删除". The test should still fail if that exact text never appears.